Requests made through the http layer never reach their callbacks. The call object keeps none of the request it is built with, so the response type is not available when parsing. On success it only passes headers on, and a response that is not a `Result` (a plain original-bean request) crashes with a ClassCastException. Callers such as the IM user lookup need the right outcome: success data, whole `SimpleBean` replies, server failures with code and message, or an error when nothing usable arrives. Canceled calls should stay silent.

Today the `NormalRedCall` constructor only hands the call and tag to `super` and drops everything else: request type, url, headers, params, body, response type, header listener and the `HttpUtil.Callback`. Nothing can tell the parser which type to read into, and nothing holds the callback. `onSuccess` casts the result to `Result` for `dispatchHeaders` and then stops. A non-`Result` answer throws, and even a good `Result` reaches no one.

I will have the constructor keep all of these and override `getParseType` to return the stored response type. The `requestSimple`, `requestOriginal`, `requestBean` and `requestListBean` helpers each choose a different type, and that type has to decide parsing. In `onSuccess`, a non-null result that is not a `Result` is an original response. It gets its headers dispatched with a null `Result` and goes straight to `onSuccess`. I still need to check that `dispatchHeaders` accepts a null `Result`. Everything else goes through a new `dispatchResult`. It returns early when the call is canceled or has no callback. A null result becomes `onError` with `HttpCode.CODE_41001` and "empty response". Code "200" delivers a `SimpleBean` whole and any other `Result` by its data, which matches the `Callback` contract in `HttpUtil`. Any other code goes to `onFailure`: a `SimpleBean` as it is, otherwise a new one carrying the server's code and message.

A test should drive a real request end to end and check that a list bean arrives in the view model. It should also cover four cases: a non-200 code reaching `onFailure` with its message, an original bean passed through untouched, a null result reaching `onError`, and a canceled call that triggers no callback.